When the rationale dialog or the "location not enabled" dialog is dismissed with Back instead of a button, the connection screen gets stuck. A pending-permission state stays set, so tapping connect again does nothing and no new dialog appears. Back should end the attempt just as Cancel does, so the user can try again.

Both dialogs in DeviceConnectionActivity rely on permissionPending to keep a second request from starting while one is in flight. Each negative-button listener clears the flag. On the location-off dialog, Cancel clears it and calls finish(). On the rationale dialog, the negative button clears it. Dismissing with Back fires neither click listener, only a cancel. The flag stays true, so later taps on the connect button probably return early and no dialog is shown. I want to add an OnCancelListener on each builder that sets permissionPending to false. For the location-off dialog I will only clear the flag and not finish, because Back should just dismiss the dialog and leave the user on the screen. I also need to update the comment on checkLocationAndConnect, since it currently says the flag stays set while location is off.

I could use an OnDismissListener instead, but it also fires after OK, when the flag has to stay set until the settings or permission result comes back. A cancel listener only fires on Back or an outside touch, so it is the narrower choice. The test should press Back on each dialog in turn, tap connect again, and check that a new dialog instance appears, not the same one as before.